On the doctor's appointments screen, confirming, completing or cancelling an appointment often shows no visible change. This happens in particular with the sample appointments shown when none are stored. The card should show the new status as soon as the update succeeds, under the current filter.

Right now updateStatus in DoctorAppointmentsViewModel calls appointmentRepository.updateAppointmentStatus and ignores the result. Its doc comment says the lists change only when getDoctorAppointments emits again. That flow probably emits only for stored rows. When nothing is stored, the screen shows mock rows, and updating one of those never triggers a new emission, so the card keeps its old status. I could make the repository re-emit for mock data, but that spreads the fix into the data layer. The repository already returns the updated appointment, so using it here is simpler.

So I keep the result and, when it is a Resource.Success, swap result.data into allAppointments by appointmentId. I then rebuild filteredAppointments with filterList and the current selectedFilter, so an item whose new status no longer matches drops out. On an error, uiState stays as it is. A later emission for stored rows still overwrites the list, which is fine. I also need to import Resource and rewrite the doc comment. A test should check that after a successful update the matching item carries the returned status, and that it leaves the filtered list when its status stops matching the filter. It should also check that a failure leaves the state unchanged.